Several parameter and local names in the account code, and in related helpers, do not match what they hold. One example is a login parameter called user_id that actually stores the account. This misleads readers and callers. Rename them to match their meaning, with behaviour unchanged.

In Account, loadUser reads the stored string under KEY_USER into a local called account, decrypts it in place and parses it into a User through Gson. That name is easy to confuse with the static Account.account field. The value is really the encrypted user JSON, so I name it userJson and return the parsed User directly, without the extra local. Similarly, login(String token, String user_id) assigns the parameter to Account.account. Calling it account fits the field and the doc comment, which says the account is always overwritten. The empty-token check stays as it is.

These are pure renames. Java parameter names do not affect callers, and Retrofit keys on the @Field values, which stay the same. So the same tidy-up goes into RegisterContract's getCode flag, IdentSPUtil's setters and the RemoteService parameters. A test should confirm that login and loadUser still round-trip a user and that request field names are unchanged.